Closing an in-app message without interacting with it should still record an IAM_CLOSE event when the app config enables it. The dismiss path uses config and event-tracking calls that the SDK's provider and event manager are moving away from. Dismissal should keep using the current config and event APIs.

When a message is dismissed and nothing is stored, the dismiss handler reads the app config through applicationConfigProvider.configCache.current(). If sdkIamCloseEventEnabled is set, it builds an IAM_CLOSE PNTrackedEvent, applies the message data with isInteraction = false, and hands the event to eventManager.track. Elsewhere, config reads are moving to cachedConfig(): AppMessageManager is changing, and the load handler is switching from store.loadConfig(). So this dismiss path should read config the same way. I'm switching it to cachedConfig(), to applyAppMessageData(appMessage) without the interaction flag, and to eventManager.enqueueEvent.

I still need to check that applyAppMessageData without the flag marks the event as a non-interaction close, and that enqueueEvent sends the event the way track did. The dismissCurrent call and the storedMessage check don't change. A test should dismiss with no stored message and with the flag on, and confirm exactly one IAM_CLOSE event is enqueued. With the flag off, or with a null config, no event should be enqueued.